Product forms build quantity, person-number and payment-choice fields with their own dedicated view classes, while other fields use the shared generic choice views. These fields should use the generic range and single-choice views, so they behave like other choice fields and the special-case classes can go.

The product field factory picks a view type by field name. Today "quantity" and "person_number" share one branch that builds a QuantityField, and "payment_choice" builds a PaymentChoiceField. A quantity or person count is a pick from a numeric range, and a payment choice is one option from a list. Those are exactly what RangeChoiceViewType and SingleChoiceViewType express, so I switch both branches to those types and keep the same getView() construction. Keeping the old classes would mean two paths for the same kind of input. I want fewer dedicated field classes, in the same spirit as the origin factory falling back to HiddenField.

The risk is in behaviour, not the wiring. The generic types probably read their range or options from the field definition differently than the old classes did. So I need to check that defaults, bounds and the submitted value format stay what the backend expects, for person_number as well as quantity. Before deleting QuantityField and PaymentChoiceField, I still need to search for other references to them. A test should check that the factory returns the generic type for each of these names, and that a chosen quantity or payment option produces the same stored value as before.